Several `ViewPager` page-change listeners and channel-move callbacks use meaningless parameter names like `i`, `v`, `i1` and the misspelled `starPos`. Readers cannot tell what each argument means without looking up the interface. The names should describe their meaning so the callbacks are readable and easier to maintain, with behavior unchanged.

In `ZzListActivity`, the anonymous `ViewPager.OnPageChangeListener` forwards `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` straight to `titleTab`. `onPageSelected` also calls `Jzvd.releaseAllVideos()`. The names give no hint that the arguments are the page position, the fractional offset, the pixel offset, and the scroll state. `HomeFragment` has the same listener on `homePager`, and its channel callbacks plus `listMove` use `starPos`, which reads like a typo for `startPos`.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the interface itself uses. I'll rename `starPos` to `startPos`. Parameter renames don't affect overriding or callers, so forwarding order, the `releaseAllVideos` call and the list-manipulation order stay the same. Other files with the same shorthand probably get the same treatment. No new test is needed; existing behavior should simply still pass.